The account management screen is very hard to maintain because the permission flags it reads have generic names like read, write, post, comment, share and upload. None of these say which control they drive. The flag named post decides whether member accounts can be edited, comment covers admins, and pin covers account management. Account fields have the same problem: host is really the lock marker and token is the password. I want every name to say what it governs, so the next person can read the edit-visibility rules and icon states directly. Behaviour must not change at all.

Today the adapter's edit-button logic counts editable levels from four flags: comment, upload, post and share. It then hides the edit button when the target account's level is not covered. Level 1 needs post, level 2 needs comment, level 3 needs share, and levels 4 and 5 both need upload. The button is also hidden when none of the four flags is set. The binding code then picks one of two icons for each row control. lock depends on account.host. ban, stop, kick, mic, clearText and the other icons depend on read, write, delete, admin, invite and so on. reports depends on manage. The logic is correct, but nothing in the names ties a flag to its control. Reading the adapter means keeping a mental mapping table.

The cause sits in Permissions. It parses a 15-character string into fields whose names describe nothing about this app. The declaration order also does not match the character order: index 5 sets ban and index 6 sets kick. That is exactly the kind of trap a rename should make visible. I will name each field after the control it drives. Index 0 becomes canBan and 1 becomes canBlock. Index 5 becomes canSendGeneralMessage and 6 becomes canUnban. Index 8 becomes canManageAccounts, and 9 through 12 become canManageMembers, canManageAdmins, canManageSuperAdmins and canManageMasters. Index 13 becomes canEditRoomSettings and 14 becomes canViewReports. On the account side, host becomes locked and token becomes password.

The code itself offers another route: keep the old fields and add comments, or read by index from the flags list. I reject both. Comments drift, and the existing field-order comment already shows how easily order and meaning come apart. Index lookups would scatter magic numbers across every caller. Named fields make the compiler enforce the mapping. Any caller I miss fails to build instead of silently reading the wrong bit.

The main risk is transposition. Each old name has to become the new name for the same character index, not the same declaration slot. Indexes 5 and 6 are the ones most likely to flip. The level checks must keep levels 4 and 5 both gated on the masters flag, and keep the "editableLevels == 0" fallback. Parsing does not change. A string shorter than 15 characters still throws. Any character other than '0' or a space still counts as on. The lock comparison still calls equals on locked, so that value must not be null. The comment above it still says host and should be updated with the rename.

Every other reader of these fields has to move too. EditAccountActivity uses the four management flags to fill its spinner, and reads accountToEdit.token and host. RoomManageFragment gates manageAccount on pin and counts the four management flags before allowing an add. The theme lookups in those files go through config.selected's summary, title and value, and want the same kind of renaming. I should search the whole project for any other caller. Several comments still speak in old terms, such as "the pin permission" and "comment, upload, post or share", and need a look so they describe the new fields.

A test should build Permissions from a string with exactly one character on at each of the 15 positions. For each one it should assert that only the expected named field is true, which pins indexes 5 and 6 especially. For the adapter, I want a case per level from 1 to 5 with only the matching management flag set, showing the edit button visible. The same level without that flag should hide it. An all-off permission set should hide it everywhere.